When I pick a photo for the nine-grid puzzle, the cropper that opens after the gallery should start with a square frame. Today the frame does not open square, so a landscape or portrait photo is not cropped square, and the nine tiles made from it are not square. The same goes for the other puzzle mode that crops through the gallery. Whatever photo is picked, the crop should open square on the middle of the photo. The nine tiles should then be equal squares, each holding one ninth of that square.

The nine-grid test currently draws a 900x900 photo made of nine coloured 300x300 regions. It picks that photo through the gallery, confirms the uCrop screen without changes, and expects nine records of type 4. Each tile should be exactly 300x300 and one colour out to points 20 px from its corners. Because the source photo is already square, this test passes whether or not the cropper is told to hold a 1:1 frame. So it never catches the real bug. In both FirstActivity and PuzzleModeFragment we pass a UCrop options object with only setMaxBitmapSize(3000). Once options are given, PictureSelector probably takes the crop settings from them and ignores any aspect ratio set elsewhere. The square request then never reaches uCrop.

The fix is to put the 1:1 ratio into those same options objects in both places: withAspectRatio(1f, 1f) in the Kotlin activity and withAspectRatio(1, 1) in the fragment. I'd rather do that than set the ratio on the PictureSelector builder again, since the options object is evidently what wins. A comment beside each call should say why it has to live there.

The test needs a photo that is not square, or it proves nothing. I'll use 900x600 with white sides and the nine regions drawn as 200x200 squares inside the middle 600x600, starting at x 150. If the crop opens square and centred, each tile lands on exactly one colour. If it doesn't, the tiles will mix white or neighbouring colours. uCrop may hand the crop back at a lower resolution than the source, so I can't hard-code 200. Instead I'll read the size from the first tile's width, and require every tile to be size by size. The centre sample moves to size/2. The corner checks move to a margin of size/10 from each edge, so they scale with whatever resolution comes back.

The test comment should say the user keeps the frame as it opens, not that they pick 1:1. The existing nearestRegion check then makes sure each region shows up once. The fragment path gets the same option; its test coverage is probably a separate question that still needs a look.